The chart classes carry small readability problems: setCate casts defaultcate to CategoryDataset when it probably needs no cast, and the legend variable has the opaque name dd. Tidy these across the chart classes so the code reads clearly, without changing how any chart renders.

In PBLineChart, setCate assigns defaultcate to catedata through an explicit (CategoryDataset) cast. Since defaultcate is probably already a CategoryDataset or a subtype, the cast does nothing. It also suggests a conversion or copy, yet the same object is assigned either way. The legend code names its StandardLegend dd, which says nothing about it. I drop the cast and rename dd to standardlegend. That name is already used in PBXYLineChart, so the chart classes line up. The behaviour stays the same: the legend still hides series shapes and uses the same font. The casts I keep are the one from getLegend() to StandardLegend and the one from getPlot() to CategoryPlot, because the API needs them.

The same cleanup applies to PBBarChart, PBBarChart3D, PBMutipleChart (setCate and setCateLine), PBPieChart and PBPieChart3D. PBXYLineChart gets Font.PLAIN in place of a bare 0 and plain loop indices. I still need to confirm that every defaultcate field is declared with a type assignable to CategoryDataset, or the build breaks. No test is needed beyond a clean compile and the charts rendering exactly as before.